The shared refreshable list wrapper used by the fans-group screens, such as joined groups, member lists and member search, lacks three basic features. It cannot show a message when a successful refresh returns no rows, so the user sees a blank screen. It cannot be wiped back to a clean state when, for example, a new search starts. It cannot leave room at the top for an overlapping header while still letting rows scroll under it. Each screen needs these without building its own workarounds.

Today the wrapper handles refresh and load-more results in one place. It sets the adapter's loading state to loading, no-more or failed, then posts checkLoadMore. Nothing there reacts to a successful result with zero rows, so an empty page looks just like a page that is still loading. I'll keep an optional EmptyView field. On every result it becomes visible only when success is true and adapter.getDataCount() is 0, and it is hidden otherwise. A failure keeps the adapter's failed loading view rather than a misleading empty message. I create the view lazily in a getter, add it to the FrameLayout at match-parent size and start it as GONE. Screens that never ask for it pay nothing, and the null check in the result path covers them.

For resetting, a screen like member search needs to drop old rows and any request in flight before a new query. resetState already clears the wrapper's own bookkeeping. After it, I'll call adapter.refreshData(null) and notifyDataSetChanged, guarding against a missing adapter. The adapters I'm writing treat null as empty, and SearchMemberAdapter also clears its selection. Probably not every existing adapter's refreshData accepts null, which needs a look.

The top offset only changes the RecyclerView's top padding and turns off clipToPadding, so rows scroll through the gap instead of being cut off. Tests should check three things: the empty view appears only after a successful empty load and hides after a failure or on new data, resetList leaves the list with zero rows, and the offset keeps the existing left, right and bottom padding.